Callers in the client library currently have to go through the Java-style holder objects ClientUtil and ChunkedUtil to build outcomes and read chunks. In Kotlin code this adds noise. Outcome building and chunking should be callable directly at package level, io.renbeza.client.outcomeOf and io.renbeza.client.chunk, everywhere they are used.

In the transaction helper, callAwaitingCallbackMethod runs the call inside a try. On success it wraps the returned Amount with ClientUtil.outcomeOf. Any Throwable goes to OutcomeFactory.outcomeOf instead. If the outcome has no result but lastData exists, it asks ChunkedUtil.chunk for the next chunk. When there is no chunk, or the chunk is marked last, it aborts with -5 and "no more chunks". The same ClientUtil/ChunkedUtil pattern repeats in the dispatch helpers and the coroutine extensions. The functions are moving to package-level declarations in io.renbeza.client, so every call site has to drop the object prefix and import the top-level names instead.

A typealias or a deprecated forwarding object would keep old call sites compiling, but it would leave two spellings in use. I would rather update all callers at once. The dispatch file has its own reified outcomeOf, and its non-reified call inside still has to resolve to the three-argument overload. Behaviour must not change: same arguments, same -5 abort. Tests should pin down the abort when a chunk is last or missing, and that processChunk is called otherwise.